The topic detail fragment with channels still refers to several library types by unclear short names, such as l1_2, f_2, g_2 and l_2, instead of their proper library names. Code that uses the size utility, the pull-to-refresh listener and the event bus annotation is hard to read and hard to check against each library's documented API. This fragment should use those libraries' real public types. It should behave exactly as it does today: same refresh handling, same event subscription and same scroll offset. Sibling news and radio fragments need the same cleanup.

Right now the fragment imports `com.blankj.utilcode.util.l1_2` and calls `l1_2.b(20.0f)` when it works out the `smoothScrollTo` target for a topic. That target is the topic view's top plus the header height plus the child channel list height plus that value. `setupRefresh` passes `o0` an anonymous object that implements `g_2`, whose `onRefresh` takes an `f_2` and calls `requestTopicDetail(true)`. `readCountChange` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from greenrobot's EventBus. FirstNewsFragment, RtfBroadcastFragment and RadioListenerFragment are being moved the same way. They switch to `SizeUtils.dp2px`, `RefreshLayout`, `EventBus.getDefault()` and `Subscribe`, so these short names very probably stand for those types.

I map each one straight across. `l1_2.b` becomes `SizeUtils.dp2px`, which matches how FirstNewsFragment computes its `alphaDistance`. `g_2` and `f_2` become SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. `l_2` becomes `org.greenrobot.eventbus.Subscribe`. I could wrap these in local helpers instead. That would add one more layer of indirection where the goal is to read directly against the library API, so I don't.

The calls on `mRefreshLayout` itself, `i0`, `P` and `o0`, still have unclear names. I leave them as they are, and they still need a look later. The `Subscribe` import has to be greenrobot's, not some other annotation with the same name. Otherwise the bus probably won't find `readCountChange` when the fragment registers. A test should check three things. Pull-to-refresh still triggers a detail request with `true`. A `ReadCountEvent` posted on the bus is delivered without a registration error. Scrolling to a topic lands at the same offset as before, which means the 20 dp conversion is unchanged.